The verification-code screen, where a user confirms a phone number during sign-up or password reset, refers to its libraries by short, unclear names. Types appear as f_2, g_2, j_2 and n_2, and calls as a(), b(), h() and k(). These names map to nothing a reader can find in the Play services, Parceler or RxJava documentation, so the SMS auto-read, reCAPTCHA resend and request flows are hard to follow and risky to change. The screen should use the libraries' real public types and methods, and behave exactly as it does today.

Right now the screen imports com.google.android.gms.tasks.f_2, g_2 and j_2, along with i.b.n_2. It checks the SMS broadcast status with status.k() == 0. It passes the authorization request and activity mode through org.parceler.e_2.a in both directions. It starts the SMS retriever through com.google.android.gms.auth.a.d.a.a(this).h().a(...), and it gets a reCAPTCHA token from com.google.android.gms.safetynet.a.a(...).a(key), reading the token with b(). Every RxJava chain is a pair of a(...) calls. None of this says what is happening. Someone changing the resend flow has to guess that h() starts the retriever or that b() returns the token string.

To fix it, I give each use its real name, and I work out which one from the shape of the call, not from the letter. e_2.a is overloaded. When it takes a plain object and the result is stored as a Parcelable in startActivity, it is Parcels.wrap. When it takes getParcelableExtra(...) and the result is cast back in onCreate, it is Parcels.unwrap. In the Rx chains, the first a(applySchedulers()) takes a transformer and returns the same stream type, so it is compose. The second takes two callbacks and its result goes to addDisposable, so it is subscribe. The stream type n_2<Map<String, String>> becomes Observable. On the Play services side, g_2 is OnSuccessListener, f_2 is OnFailureListener and j_2 is Task. The retriever call becomes SmsRetriever.getClient(this).startSmsRetriever().addOnSuccessListener. The resend call becomes SafetyNet.getClient(...).verifyWithRecaptcha(...), returning Task<SafetyNetApi.RecaptchaTokenResponse> with getTokenResult(). status.k() becomes getStatusCode().

I could leave the short names and add comments, or add local aliases named after them. Both would keep the unclear names in the code, and they might not link against the published libraries. Renaming to the documented API is the only option that makes the code readable and checkable against library docs.

Some spots need care. The success and failure lambdas passed to addOnSuccessListener and addOnFailureListener with the activity as the first argument carry explicit casts. I keep those casts, using the real interface types, so overload resolution does not become ambiguous. Swapping wrap and unwrap would compile but fail at runtime with a ClassCastException, so each direction needs checking. The status comparison against 0, the empty-token check before a resend, the EXTRA_SMS_MESSAGE extra key and the site-key string stay exactly as they are. I am not changing any logic.

This file does not stand alone. applySchedulers probably lives in BaseActivity and has to return something compose accepts, probably an ObservableTransformer, so I need to look at it. The request classes behind signUp, generateResetPasswordToken and the code generators have to return Observable. The same renaming is needed elsewhere: the address editor with its map, location and PublishSubject types, product search with its FastAdapter and Rx types, and loyalty points with its TabLayout listener and Parcels. All of these have to move together so the shared names agree.

A test should check the Parceler round trip, so that an AuthorizationRequest and a VERIFICATION_CODE_ACTIVITY_MODE put in by startActivity come back equal in onCreate. It should check that an SMS broadcast with status code 0 and a message fills the PIN, and that an empty reCAPTCHA token requests no new code while a non-empty one does. It should also check that sign-up and reset-token requests reach their success and failure dispatchers through the subscribed chains.